GradevinGiftActivity and many other screens type the request call parameter of their onError callbacks with an unclear one-letter type, `e`. They also import OnCountChangedListener from an outdated package. The code does not line up with the real okhttp3 Call type or the current callback package. It should compile against the proper types again and be readable.

Right now GradevinGiftActivity imports `a.e` and declares both JsonResultCallback onError overrides as taking `e call`. In the same signature the exception parameter is also named `e`, which is confusing to read. OnCountChangedListener comes from the `listener` package. The callbacks probably carry an okhttp3 Call, and the listener interfaces now sit under `callback`. The neighbouring activities, the fragments and CaptchaPresenter share the same pattern, so the problem is a project-wide naming mismatch and not a local bug.

I am switching to `import okhttp3.Call` and typing the parameter as `Call`, and pointing the listener import at `cn.solrania.mobileshop.callback`. The behaviour inside onError stays as it is: dismiss the progress dialog, then showRequestError. I am not aliasing or wrapping the old type; the real name is clearer and matches the callback base class. Every other file still typed with `a.e` or importing `listener.*` needs the same update, and I still need to check the ones I haven't reached yet. A build is the main check that the overrides still match the superclass signature. A simple test could force a request failure and confirm the dialog is dismissed and the error is shown.